The conversation message classes such as DelConv hold their unknown fields in a type from an unclear `a.f` import and call cryptic members like `f.b_3` and `h()`. They should use the standard okio byte-string type that Wire's Message and ProtoAdapter work with, so the code reads clearly and fits the library's API.

Right now DelConv imports `a.f` and uses it as the type of unknownFields. The two-argument constructor passes `f.b_3` as the empty default, the three-argument constructor takes an `f`, and encodedSize adds `value.unknownFields().h()` to the CID and seq sizes. These names say nothing about what they mean. The value is handed to Wire's Message super constructor, and encodedSize depends on it returning a byte count. So it should be okio's ByteString, with ByteString.EMPTY as the default and size() for the length. I am changing the type itself rather than adding a wrapper or alias, so callers and the adapter all use the same type Wire expects.

Sibling messages in core.conv.func have the same pattern, among them DFClean, SeenMsg, RecvMsg, GetConv, SetPeerSetting, DFSetKeyParam and DFGetFieldParams, so they change together. Any caller that builds an `f` or calls the three-argument constructors still needs a look. A test should check that encodedSize equals the length of the encoded bytes, both with empty and with non-empty unknown fields, and that unknown tags survive a decode and re-encode round trip.